ICLBottomSheet and ICLSlideUpDrawer misbehave in several ways. The dismiss callback fires as soon as the screen first composes, before the sheet was ever opened. Reopening a sheet ignores the caller's shape and falls back to the default. The back key is swallowed even while the sheet is hidden, so users cannot leave the screen. The overlay container stays attached to the window after the composable leaves. A newly shown bottom sheet may also not receive the back key. Dismiss should fire only on a real close, and back should work normally when nothing is showing.

Both composables host their UI in a ComposeView tagged "iCL_Modal_container". ICLBottomSheet attaches it under android.R.id.content, and ICLSlideUpDrawer attaches it to the decor view itself. A LaunchedEffect collects snapshotFlow { state.currentValue }, and on Hidden it hides that container and calls the dismiss callback. The state begins Hidden, so the first emission is Hidden, and onDismiss or onDismissListener runs on first composition. The existing comments even say so. Callers that close a screen or reset data in the callback get that on open, which is plainly wrong.

I'll skip the first emission with drop(1) instead of adding a "has been shown" flag. The flag would be extra remembered state that has to stay in sync with isShown, while dropping the initial value says exactly what I mean: react to transitions, not the starting value. If a caller ever builds the state with a non-Hidden initial value, the dropped value is not Hidden anyway, so nothing they rely on is lost. Later Expanded or HalfExpanded values are still collected normally.

The reuse branch calls setContent on the existing container but does not pass shape, so InternalBottomSheet and InternalSlideUpDrawer fall back to their default shape. Only the path that creates a new container honours the caller's shape. That means the second open of a sheet looks different from the first. Passing shape in both branches fixes this, and I'll update the comments that describe the current mismatch.

The back key listener returns true for every KEYCODE_BACK and launches state.hide() even when the sheet is already hidden. The container survives a close, since Hidden only hides it and does not remove it, so this keeps eating back presses afterwards. Gating the condition on state.isVisible lets back fall through to normal handling once nothing is showing. I'll apply this to both remembered onKeyListener instances. For a freshly created bottom sheet container, the listener only fires if the view can take focus. So I'll make it focusable in touch mode, request focus, and set a listener with the same gated logic. The listener still fires for both key down and key up, so one press may launch hide() twice. That is harmless, because hiding an already-hiding state settles on Hidden, and I won't restructure it here. Whether the remembered listener is attached to the reused container as well still needs a look.

The container is also never removed when the composable leaves composition, so it lingers in the window and can be found by tag on a later screen. A DisposableEffect(Unit) that, in onDispose, finds the child tagged "iCL_Modal_container" in parentView and removes it ties the view's lifetime to the composable. parentView is captured at first composition, which matches where each function inserts its container. Any other code that searches by this exact tag should keep working, but it is worth checking that nothing expects the view to survive disposal.

Tests should pin down several behaviours. Composing with a Hidden state must not call onDismiss. Showing and then hiding must call it exactly once per close. Back while hidden must return false, and back while visible must consume the key and hide the sheet. A second open must render with the caller's shape. After the composable is removed, no tagged container remains in the parent view. All of this applies to both ICLBottomSheet and ICLSlideUpDrawer.